OrderActionBottomSheet's API is being renamed. Callers have to follow the new names for registering result listeners and for the newInstance parameters: the subtitle, the action button text and the order DRNs. PickingSheetController still uses the old names, so it will not compile against the updated sheet. The picking flow has to keep showing the same sheet and routing the same close and primary callbacks.

Right now PickingSheetController sets up its result handling through OrderActionBottomSheet.bindCallbacks. It passes the fragmentManager, the lifecycleOwner and onSecondary as onClose. It builds the sheet with newInstance using the parameter names supportingText, actionText and smsOrderDrns, then shows it with the tag from StringResources.get(1453). The sheet's companion now uses setResultListeners, subtitle, actionButtonText and orderDrns. That leaves this file referring to names that no longer exist.

I'll rename only and change no behavior. The values passed in stay the same: subtitle, buttonText, type and orderDrns. The tag stays the same too. The remaining arguments to setResultListeners, including the primary mapping, should still line up with the new signature, so that needs a check. The old names may be used by other callers of OrderActionBottomSheet, and I still need to look for those. A test should confirm that the secondary action still reaches onSecondary and the primary action still reaches onPrimary, each with the correct PickingCompletionType and DRN list.